The game center's H5 index page is still loaded over plain http, unlike the neighbouring game URLs, which already use https. It should load over https, both by default and after the app's init helper resets the URLs for a configured service domain.

In ApplicationInitHelper, when a service domain is set, I reassign several static URLs. NewsTabFragment.MOBILE_URL and UserFragment.GAME_URL already use https, but GameCenterActvity.WEBPAGE_URL is still built with "http://game." plus InitHelper.DEFAULT_DOMAIN and "/h5/index". The field's own initializer in GameCenterActvity uses http too. If I change only one of the two, the scheme depends on whether this init branch runs. So I have to change the initializer and this reassignment together to keep them consistent.

I am leaving GameCenterActvity.MOBILE_URL and the report endpoints on http. This task covers only the H5 index page. Those other URLs probably need their own review to confirm the hosts serve https. The existing GameCenterActvityTest checks that the WebView loads WEBPAGE_URL with "?game=jdqs&platform=1" appended. That check passes no matter which scheme is used, so I will add an assertion that WEBPAGE_URL starts with "https://game." to lock in the new scheme.